Many secondary screens, such as recharge enquiry, change PIN, complaints and the transaction lists, each carry their own copy of the rule that picks which home screen Back returns to. Whenever that rule changes, every copy has to be updated, and any copy that gets missed sends users to the wrong home. There should be one shared definition that all these screens use.

Today RechEnqActivity, ChangepinActivity, ComplaintActivity, LastTransActivity, PayrevertActivity, DebitTransActivity, PayRequestActivity, CreditTransActivity and MyProfile each hold the same private homeScreen(). It reads the default SharedPreferences. If server_pref is 2 it returns HomeScreenActivityDMR. Otherwise it looks at ut_type: dealer or user goes to HomeScreenActivity, fos goes to FOSScreenActivity, and anything else falls to DistributorScreenActivity. AppUtils is already a static helper class, and it can't sit on the BaseActivity chain because MyProfile extends plain Activity. So I'm moving the rule into AppUtils as a static method that takes a Context. That also means importing PreferenceManager there.

I have to copy the rule exactly. server_pref defaults to 1 and is checked before ut_type. ut_type defaults to an empty string, compares case-insensitively, and an unknown or missing type ends at the distributor screen. Every onBackPressed then calls the shared method with its own activity. Each caller still finishes and then starts the home screen with the backslide animation. The other changed files probably need a check for the same duplicate. A test should go through each preference combination and confirm which class comes back.